Code that reads from the Sounds model uses many different getter names for the same data: getSound, getSoundNameResId, getSoundRes, getResId, getNameRes, getImgResources, getImageRes, getType, getTitle, getIndex and getTime. The wanted outcome is that every caller uses one consistent set of names. That keeps favorites, analytics and category screens in step with the model and keeps them compiling as it changes.

In FavoritesLoader, each stored favorite index is turned into a FavoriteEntity. The code looks up SoundCatalog.SOUNDS at index - 1 and passes the id, the sort id, the image resource entry name, getSound(), and the entry name for getSoundNameResId(). The Sounds accessors are settling on getId, getSortId, getImageResId, getPath and getNameResId, so getSound and getSoundNameResId have to become getPath and getNameResId here. The constructor arguments keep the same order and the same meaning.

The other callers need the same kind of rename: the record, flash, low-microphone and low-storage click listeners, CategoryActivity and RvCategoryAdapter. They are probably the reason the build breaks today. The name-resource, image-resource and path values should be the same ones the old getters returned, so the stored favorites and analytics keys stay the same. That still needs checking against the model. The index - 1 lookup is left alone and still assumes the stored ids start at one. A test should load a known favorite id and check that the entity's path and name entry match the catalog entry.